Two AdConfig fields have names that hide what they do. `facebookAdsEnabled` actually holds the backend's Nativeonoff flag, which switches the native ad slot on or off. `backupSecondaryAdUnitId` holds the backup native unit from Native_adx. Both should be named for what they control, so readers and callers are not misled.

Today ConfigResponseListener copies adsModel.Nativeonoff into AdConfig.facebookAdsEnabled and Native_adx into backupSecondaryAdUnitId. AdConfig's own doc comments already describe these as the native slot switch and the backup native unit. NativeAdLoader checks the flag case-insensitively against "true" to decide whether to show the slot. AdLoadCallback2 copies the backup id into googleNativeAdId when it falls back to backup units. Neither name fits. The flag is not tied to Facebook, and "secondary" does not say native. So I am renaming them to nativeAdsEnabled and backupNativeAdUnitId and keeping their types, defaults and behaviour as they are.

A plain rename is enough. No logic changes, and the backend keys stay the same. Every reader and writer has to move with it: ConfigResponseListener, NativeAdLoader, AdLoadCallback2, and the tests for the listener, interstitial manager and native loader. I will search the project for any other users I might miss. The tests should keep pinning the same behaviour under the new names. The fetched values should land in the renamed fields. An uppercase "TRUE" should still enable the slot, and "false" should hide it with no children added.